The catalog presenters all expose a setter named setCourseCatalogFragment, yet what they receive is an adapter or an activity, never a fragment. Callers get misled about what to pass and when. The setter names should say what they actually receive, and nothing else should change.

CatalogSubsectionPresenter has its SubsectionAdapter field and its setter parameter both typed with the fully qualified com.dalsatec.exam...SubsectionAdapter. The setter is named setCourseCatalogFragment, even though it stores an adapter. Results are reported to that adapter, not to the attached view, so the name hides a real ordering requirement. I am renaming the setter to setAdapter and fixing the class comment to match. Using the short SubsectionAdapter name probably compiles as-is, since it looks like the same package, but I should confirm that. Behavior stays the same: the setter still just assigns the field.

The same misleading name appears in CatalogTitlePresenter, which takes a TitleAdapter, and in CourseCatalogPresenter, which takes an activity and so gets setActivity. Every call site has to follow, including SubsectionAdapter's constructor and CourseCatalogActivity, and I need to search for any others. No behavior moves, so compiling is the main check. A useful test would confirm that a tap still opens the course once the adapter has been set through the renamed setter.